When a link drops while an operation is in flight, its callback can still be called a second time after its timeout passes, even though it has already failed with NotConnectedException. Also, after a link drops during a firmware update or reauthorization, connecting again can stall behind old operations. Each callback should fire exactly once, and a new connection should start clean.

Today `clearQueue` fails every queued operation with NotConnectedException, empties `operationQueue`, and then calls `handler.removeCallbacks(null)`. Passing null there probably matches no runnable, so nothing is removed. The in-flight operation's timeout or retry still fires later and calls back a second time. Switching to `removeCallbacksAndMessages(null)` drops every pending runnable and message on the handler, which is what the method's contract means. I prefer this to tracking and removing each timeout runnable by reference, because every posted step tied to the old link is stale once the queue is cleared.

The second case is `onDisconnected` while `isUpdatingFirmware()` is true. It deliberately skips failing pending operations, so they stay queued. That state is probably what reauthorization leaves the connection in. A later `connectInternal` would then put the new connection's operations behind those leftovers. Calling `clearQueue()` at the start of `connectInternal`, before the new `BlueRock` is created, fails the leftovers and drops their posted steps, and it cannot drop anything the new connection posts. The comment in `onDisconnected` should then say that pending operations fail when the next connection starts.

Tests should pin down two things. A read left unanswered when links drop calls back exactly once with NotConnectedException, even after idling well past its timeout. After reauthorization and a link drop, a fresh connect reports "connected".